On the SMS list, tapping an item on an ad turn sometimes does nothing. If the interstitial cannot be shown, the detail screen never opens. A second ad turn before a fresh ad has loaded reuses an ad that was already shown. Rotating the screen while an ad is up can crash when the ad closes. Every tap should reliably open the detail screen.

On an ad turn, the click handler in SMSFragmentM shows the held mInterstitialAd. It then relies on onAdDismissedFullScreenContent to open SmsDetailActivity with the item's extras and probably to request the next ad. When show fails, the SDK calls onAdFailedToShowFullScreenContent instead, which nothing overrides, so the tap is lost. The field also keeps pointing at an interstitial that has already been shown, so the next ad turn tries it again and probably fails the same way. The dismiss callback can also fire after a configuration change. By then this fragment is detached, and getContext() may return null.

I'll route the failure callback into the dismiss path, so one place opens the detail and reloads. I'll clear mInterstitialAd right after the ad is shown; the callback is bound to the ad object, so that is harmless. Until a reload lands, the else branch then opens the detail directly. In the dismiss handler, I'll return early when the fragment is not isAdded(), since the recreated fragment probably handles its own ad. The same edit applies to the sibling SMS, Offers and Call fragments. Tests should cover three cases: a show failure still opens the detail, a second tap before the reload opens it at once, and a detached fragment starts nothing.